When a passenger opens the bank page to pay off a block and comes back without paying, the block screen stays empty and never shows the block with its increase-credit button again. They are left stuck with no way to try paying again.

In BlockViewModel, returnFromBank fetches the block state again with blockStateUseCase.getBlockState() but throws the result away. Only a failure is handled. On success, blockInfo stays EmptyState and waits for the blockDataStore collector started in onCreate to emit. That collector emits only when the state has changed, so after leaving the bank unpaid nothing arrives and the screen stays blank. The fix is to apply the fetched state directly on success. Forcing the store to re-emit would affect every other collector of it. To keep both paths identical, I'll pull the BlockState-to-BlockInfo mapping into one helper that the collector and returnFromBank both use. isBlocked, action, a button enabled only for PAYMENT, and hint all stay unchanged.

The test should pin this down. After paymentData succeeds, call returnFromBank without hitting the redirect link. Idle the main looper, wait for blockInfo to be Success, and assert increaseAmountButtonEnable is still true. Only then should it follow the link and return again to cover the paid case.